Cancelling from the confirm panel and hitting a failed decode of an album picture both need to put the camera screen back the same way. Each does this with its own copy of the reset steps, in a slightly different order, so the two can easily drift apart when a view or field is added to one and not the other. I want a single shared reset so both paths always leave the screen in the same state.

Right now the ibCancel click listener clears picture, inputPath and okBtnHasClicked. It hides rlSure, rlFilterLayout and filterBox and shows ibNarrow and ibFlash. Then it sets filterPosition to 0 and resets the slide layer without calling renderFilter. The catch block in the album-image setup does the same field and visibility reset, with filterBox hidden earlier in the sequence, and then returns. The effect is the same today, but it is duplicated. I'll move the shared steps into one private method, clearPicture, placed near onPause, with a comment saying who calls it. Both sites will call it. The order difference doesn't matter because these are independent visibility sets on the UI thread.

I'm deliberately keeping filterPosition = 0 and the slide-layer reset in the cancel listener only. The album path calls renderFilter as the last step of its try, so the filter state there has its own story. Folding it into the shared method would change that path's behaviour, and the cancel listener's comment about not re-running renderFilter so the tip text doesn't animate is specific to cancel. The early return after the reset in the catch stays, so the later ibNarrow GONE is still skipped on failure. A test should check that, after both cancel and a forced decode failure, picture and inputPath are null, okBtnHasClicked is false, and rlSure, rlFilterLayout and filterBox are gone while ibNarrow and ibFlash are visible.